On the HS index quotes page, a row should open that index's details, and the current, percent and change column titles should sort the list, down first and then up. For this to read clearly, refreshing the table's data must stay distinct from opening an item's details.

Right now this observer hands every fresh StockQuotesDataWrap from onNext to presenter.view.showQuotesData. Its fallback path looks up presenter.wrapsByType.get(type.value()), which returns null when nothing is stored for the type, and passes that result, null included, to the same method. The new row listener needs a way to open one item's details, and it calls it as page.model.showQuotesData(data, position - 1). If the view's data refresh keeps the name showQuotesData, the same name means two different things, and it becomes easy to wire a refresh where a detail open was meant.

So I am renaming the view's refresh method to updateStockQuotesData and pointing both call sites here at it. The arguments stay the same, including the possible null, so whatever implements the view still has to handle null the way it does today. That implementation probably needs a look. The view interface, its implementations and any other callers of the old name have to change with this. A test should check two things: onNext forwards exactly the received wrap to updateStockQuotesData, and the fallback path forwards either the stored wrap or null.